The shared click listener that dispatches on a case number to various fragments, dialogs, view models and an adapter calls several helpers whose names are unclear. Null checks, colour and permission lookups, the data-binding inflate with its component and root view, and the adapter's item-click callback type are all hard to read or search for. I want these calls written against the standard Kotlin runtime, AndroidX core and data-binding APIs, matching the sibling listener classes, so the code can be followed and maintained. Behaviour on every click path should stay the same.

The listener switches on a case index and casts `this.target` to whatever owns the click. Nearly every branch first checks the target with `sd.b_2.j(target, "this$0")`. The clear-all branch for `TelsatoHistoryFragment` checks each fetched string and the context with `sd.b_2.i(value, "...")`, then builds a `BottomSheetDialogView`. It inflates `R.layout.dialog_bottom_sheet_telsato_confirm` through `ViewDataBinding.h(...)` and sets `actionBarBinding.e_3` as the content view. Colours and permissions go through `a0.j_2`, and the adapter's callback is typed as `we.a_2`. None of these names say what they do. I can only work out their roles from how they are called: the message argument, the `getColor` and `checkSelfPermission` method names, and `invoke()` on the callback.

So I map each to the API its call shape matches. The two-argument parameter check becomes `Intrinsics.checkNotNullParameter`, and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. Both keep the same message strings, including the escaped inflate text. `a0.j_2.getColor` and `a0.j_2.checkSelfPermission` become `ContextCompat`. The adapter field type becomes `kotlin.jvm.functions.Function0`, since the code only ever calls `invoke()` with no arguments. Fully qualified names keep imports untouched for now. The sibling listeners get the same treatment. `ActionClickListener` also has `sd.b_2.H` turning into `throwUninitializedPropertyAccessException`, and `FocusChangeListener` has a `.k(hasFocus)` on LiveData turning into `setValue`. Mixing both styles would leave the code harder to read than either one alone.

The data-binding branch needs the most care. Today it reads `androidx.databinding.f_2.a` into a local `component` that is never used, and passes `null` as the last argument to `ViewDataBinding.h`. I am switching to `DataBindingUtil.inflate(layoutInflater, layoutId, null, false, component)`, with `component` taken from `DataBindingUtil.getDefaultComponent()`. That passes the default component where `null` went before. It is probably equivalent, because the default component is likely unset in this app and DataBindingUtil's own inflate overloads use it anyway. Still, I should confirm nothing installs a default component that would change how this sheet binds. `e_3` is used as the content view, so it is most likely the binding's root. `getRoot()` expresses that, but I should check it returns the same view.

The remaining branches keep their logic. Case 8 still selects tab 0, sets white text and `bg_settings_dual_purpose_item` on the first tab, and sets black text and background resource 0 on the second. Case 13 still treats a non-zero sum of the two Bluetooth permission results as a denial and reports `UNAVAILABLE`. The default branch still ignores the click when `onItemClick` is null. The `$default` calls with mask 2 stay as they are.

Elsewhere, `WorkoutDataAdapter.onItemClick` must be declared as `Function0` or assignable to it, or this will not compile. I also need to look at whatever assigns it. The `ActionBarBinding` class must expose `getRoot()` and the slot setters. Other files in the sweep change alongside this one, and their types need to line up with the new signatures.

For tests, I would pin down the observable behaviour. A null target should throw with "this$0". The clear-all click should show a sheet whose title and confirm slots hold the same string. Tab 0 styling should match on the case 8 click. A denied Bluetooth permission should report `UNAVAILABLE`. The adapter click should invoke the callback when one is set and do nothing when it is null.